The game-level code uses names that say the opposite of what they mean. The flag that marks a won round is called "failed", the paused state is exposed as "visible", and the end-of-level hook is named after clips. Comments have to explain that "failed" really means won. This makes the level, training and alarm screens hard to read and easy to break. The names should say what the code actually does.

Right now GameLevel sets gameFailed to true only when the hit limit is reached, which is a win. Running out of time sets it false. GameScreen and TrainingScreen then check isFailed() to decide whether to show GAME_WON and save the score, and comments like "when isFailed is true it shows GAME_WON" exist only to explain the inversion. In the same way, Screen's visible flag is only used as a pause flag. update returns early when it is set, paint draws the pause overlay, and the key handlers toggle it. The protected endClip hook fires when the level ends, not only when a clip ends. Renaming gets rid of all three misreadings at once. I prefer that to adding comments or inverting the boolean's meaning, because inverting would flip every condition and risk a behaviour change.

So Screen gets paused with setPaused/isPaused, GameLevel gets gameWon and endLevel, and every override and caller follows. That includes GameScreen's active-guarded setPaused override, its endLevel, TrainingScreen's drawResult parameter and its endLevel, and the comments. All of the logic stays as it is. The tests read private fields by name through reflection, so their "gameFailed" strings must become "gameWon", and the pause assertions must call isPaused. Those tests already check win, loss by timeout and the pause toggle, and they should keep passing unchanged apart from the names.